Every screen that builds a HomeAdapter picks its item mode with a bare number such as 10001, 10002, 110 or 33. Nobody can tell which mode a caller selects, and a wrong number silently binds the wrong layout. Callers should name the mode they want instead.

Right now HomeAdapter's second constructor argument is an unlabeled int. HomeUserFragment passes 10001 for the home_new_item_task list and 10002 for the home_item_bottom_team list. Other screens pass 1, 33, 31, 35, 102, 104, 110, 114 and 117 through 122. Some call sites carry comments explaining that the number has to match the layout, which shows how fragile the scheme is. I want named public static int constants on HomeAdapter, such as HOME_NEW_TITLE and HOME_BOTTOM_TEAM, and every caller switched to them. I'm keeping int constants rather than moving to an enum. That leaves the constructor signature and the adapter's internal switching untouched, so behaviour stays identical.

Each constant has to keep exactly the value its caller used before. For example, HOME_NEW_TITLE must stay 10001 and HOME_BOTTOM_TEAM must stay 10002. Branches inside HomeAdapter that compare against these literals should probably use the names too, and I need to check that no two constants collide. A test should confirm that each screen still binds its original layout.